The view binding for PlayHistoryFragment finds four of its views by bare integers: the coordinator layout, the swipe-refresh layout, the empty view and the network error view. The toolbar and recycler view are already looked up by named resource IDs. The bare numbers are unreadable. They also stop matching the layout as soon as resource IDs are reassigned, and then binding fails. All lookups should use named resource IDs, in line with the other list fragments' bindings.

Right now the constructor of PlayHistoryFragment_ViewBinding calls ViewBindingUtils.findRequiredViewAsType four times with literal values: 2131362317 for mCoordinatorLayout, 2131363889 for mSwipeRefreshLayout, 2131362479 for mEmptyView and 2131363262 for mNetworkErrorView. mToolbar already uses R.id.toolbar, and mRecyclerView uses androidx.preference.ktx.R.id.recycler_view. These lookups are required. If a stale number no longer points at a view of the expected type, binding fails when the fragment is created.

I'll use R.id.coordinator_layout, R.id.swipe_refresh_layout, R.id.empty_view and R.id.network_error_view. These are the same names the sibling bindings use for those same integers, for example ApplauseSoundListFragment, FollowAndFollowerListFragment and SearchFriendTwitterFragment. I considered pulling the numbers into local constants, but that would still break when IDs are renumbered. I'm keeping the recycler view's odd library-qualified R reference as it is. Whether it resolves to the ID in this fragment's layout is unclear, and it needs a separate look. The layout file probably declares all four IDs, and I still need to confirm that before relying on them.

A test should inflate the fragment's layout and bind it. It should check that each of the six fields is non-null and has its declared type, so that a mismatched ID shows up at bind time rather than later.